The app's Robolectric tests each run under the stock runner, so every test class has to carry or repeat whatever setup the app's test environment needs. We want one project-wide runner that every test class uses, so shared test configuration lives in one place and stays consistent across the suite.

Today KMBridgePluginTest, along with PayTest, ChatTest, PushTest and the other app tests, is annotated with @RunWith(RobolectricTestRunner.class). Anything the whole suite needs from the runner therefore has no single home. It would have to be repeated per class or kept in config that each class relies on separately. I plan to introduce AppTestRunner in the co.torritro package and point every test class at it. A shared base class is the other option, but it would also work. I prefer the runner because the annotation is already the one hook every class shares.

For this class the switch means changing the import and the @RunWith annotation. The Robolectric and ShadowActivity imports stay, because the tests still use them. PayTest builds a KMBridgePluginTest as its page driver, so both must run under the same runner. The new runner probably extends RobolectricTestRunner, and that still needs a check. The test to pin down is that the whole suite passes unchanged under AppTestRunner.